The save screen lets a profile be saved with a name but an empty location. The scan screen only persists profiles that have both a name and a location, so such a profile silently never shows up. Saving should require both fields to be non-blank.

Right now enableSaveButton enables the save button as soon as profileNameEditText holds non-whitespace text. Only the name field has the textWatcher attached, so the location field plays no part in the decision. The scan screen keeps only profiles that have both a name and a location. A user who leaves the location empty can therefore press save and end up with a profile that never reaches the profiles list. I could reject the empty location after the save click and show an error. That would be inconsistent with how the name is already handled, though. Gating the button in the same way makes the rule visible up front.

So I'm attaching the same textWatcher to profileLocationEditText and requiring both trimmed texts to be non-empty. Whitespace-only input counts as empty, as it already does for the name. If the activity prefills the location from an existing profile, the button state has to reflect it too. The existing flow that calls enableSaveButton probably covers that, but I still need to check that it runs after the prefill. I'll update the doc comment to explain why the location matters.

A test should check that the save button stays disabled while only one of the two fields is filled, and becomes enabled once both are. The existing test that saves "Office" / "Floor 1" needs to fill in the location and still assert the button is disabled before the name is set.